The create-series flow talks to the GraphQL client through a result type that says nothing about its payload. A successful series detail or article fetch has to be dug into blindly, and a wrong guess about the shape only shows up at run time. The client's result now carries the payload's type, and the series manager's detail and article fetches say exactly what they hand back. The create-series view model should build against that and read the series and the article ids through the typed payload. Loading, validation and saving must behave exactly as they do today.

Today `CreateSeriesFlowViewModel` returns a bare `GraphqlClient.Result` from `loadSeriesData`, `loadSeriesArticles`, `initialize`, `processStep`, `validateStep` and `saveSeries`. It reads a successful detail fetch as `guestResult.response.response.seriesFragment` and a successful article fetch as `guestResult.response.response.map { it.id }`. With the result now generic, those signatures no longer compile. The series manager's `fetchSeriesDetail` now returns a result whose payload wraps a response holding `seriesFragment` and `seriesReactionFragment`. `fetchSeriesArticles` returns one whose payload wraps a list of `ArticlePreviewFragment`. The wrapper's field is probably called `result`, not `response`, so both reads change to `response.result`.

For the return types I use `GraphqlClient.Result<*>` rather than a concrete type argument. These methods do not return one payload shape. `initialize` returns `Success("", SeriesInitState.AlreadyInitialized)` on a repeat call. The load methods re-wrap failures as `GraphqlClient.Result.Failure(source, error)`. The step and save paths probably return other kinds of payload again. Picking one type for each would mean reworking every branch and every caller. The star projection keeps the current contract, since callers only check Success or Failure, and the fetches underneath stay fully typed. If the callers in the activity or fragments pattern-match on the payload, they still need a look to make sure they cast as before.

Some things must stay unchanged. A null `seriesFragment` still ends in Success, with name, introduction and cover left empty. The detail fetch is still called as the guest, with null display account and type, and the same three flags. A network failure still gets the fixed message, while other errors keep their own. `loadSeriesArticles` still appends ids without clearing them, so a second call doubles them. That is existing behaviour I leave alone. A repeat `initialize` still leaves `formData` untouched. The `try` around the article mapping stays, so a throw there still turns into a Failure.

The `Failure` constructors in these methods now need their type argument inferred. Inside a `when` whose result is `Result<*>` that should work without annotations. I'll check the compiler agrees, especially in the nested `when` in `loadSeriesArticles`, where `guestResult` is itself the outcome of an earlier `when`.

Tests should cover a few things. A detail fetch whose payload has a null `seriesFragment` still yields Success with empty form fields. A fetch with a fragment fills the name, introduction and cover. A failed detail fetch from the network yields the fixed message, and other failures keep theirs. Article ids come out in the order the list gives them, and appending on a second call is unchanged. A second `initialize` returns `AlreadyInitialized` with `formData` intact.